The teacher-tools tests are brittle. The learner who hands in the assignment and takes the test is the generic LMS learner account. The grading and review checks then assume the second row of the submissions and attempts lists belongs to one particular student. If the batch's rows come back in another order, or hold other learners, the tests break or check the wrong person. The grading test also ends by completing grading, which locks marks in the shared server state. These tests should follow a learner of the teacher's batch by name wherever that learner's row appears, and should not leave the assignment locked.

Right now `learnerHasWorked` logs in as "lms.learner" through `Insight.logIn`. It posts `saveAnswers` for content 113 and uploads a submission. The grading test then takes `Insight.row(rows, 1)` and expects "Rahul Nair" and "Add Marks" there. The assessment test does the same with the attempt row. The review screen is expected to name "Rahul Nair" as well. So the student who does the work and the student the assertions look for need not be the same person. What ties them together is a hard-coded position, not the data the test itself creates. That only holds while the seed happens to put that row second. Once the batch holds several learners, or their order shifts, it silently points at someone else.

I want the learner who works to be someone who sits in the teacher's batch, and I want the test to look for that learner's own row. I'll have "meera.iyer" do the work, keeping the same password. Then every check follows "Meera Iyer" through the lists and into the review screen. The doc comment on `learnerHasWorked` should say a learner of the batch, not the LMS learner. The rating test in the virtual academy suite also logs in as "lms.learner" to post `addRatings`, so it moves to the same account to keep the seed's roles consistent.

Scanning by name needs a small helper. I'll add `rowWith` to `Insight`. It walks the adapter's items, returns the first position whose `rowTexts` contains the text, and fails with a clear message when no row shows it. In the grading test I'll resolve the position once into a local and reuse it. That covers the marks dialog loop, the server-refusal check, the save, and the "Edit Marks" wait. Row positions shouldn't move between those steps while the adapter keeps the same data. After relaunching the activity I'll resolve again against `rowsAgain`, because that is a fresh list. Matching on the name alone would also match a review header, so I only use `rowWith` on the list rows. Checking for "Add Marks" and for "15"/"Edit Marks" stays on the found row.

The grading-complete step goes. Clicking `txvCompleteGrading` disables it and hides `btn_add_marks` on the submission's row. That is a one-way change to the server's state for this assignment. Any later run or other test that expects to add marks against the same seed would find the assignment locked. Keeping it would probably need a reset of the seed or its own dedicated assignment. Dropping it keeps this test repeatable, at the cost of no longer covering the lock. That is worth noting as a gap rather than pretending it is covered.

The same theme shows up elsewhere: tests asserting on values that depend on when and in what order things run. The leaderboard test should read the user's own points and next unlock from the server's `leaderBoard` reply, not expect "26 PTS" and "50 PTS". The analytics test should tap the year the seed's chart data actually sits in, "2026", and not the current calendar year. That way the November and December values stay the ones under test.

What the tests should pin down: the submission of the learner who worked shows "Add Marks". An empty entry and one over 30 are refused in the dialog. The server refuses 25 with "marks must be between 0 and 20" and leaves "Add Marks". Giving 15 turns the row into "Edit Marks", and a reload shows "15". For the assessment, tapping that learner's attempt opens a review headed "Meera Iyer" with "Score: 1" and "Time Taken: 120 sec", and the answer sheet replaces the not-found text.